The overview fragment for a blood type, like its sibling fragments, is hard to read and maintain. It extends a support Fragment class through a one-letter name, overrides lifecycle methods under short unclear names, and builds ad sizes and requests from cryptically named types. Its calls into the main activity's connectivity and purchase helpers and into the diet database also need to match the names the other fragments use. I want this fragment readable and consistent with its siblings, with the same behaviour: one paragraph per non-null overview entry, and a banner only when online and not purchased.

Today OverviewFragment extends a support-library class known only as l, imported from android.support.v4.b. Its view is built in a method called a taking an inflater, container and bundle, and its screen tracking runs in another a taking just a bundle, which calls super.a. The context comes from h() and resources from j(), and the banner is sized with d_2 and requested through c_2.a_2().a(). Each name is unclear on its own, so a reader can only guess that these are the fragment base class, onCreateView, onCreate, getContext, getResources, AdSize and AdRequest.Builder().build(). Because @Override sits on both a methods, the compiler has to agree that they really override something. That ties the fragment to whatever the base class exposes under those names.

The sibling fragments have the same problem, and they are also inconsistent with each other. ExerciseFragment and FoodFragment ask MainActivity.isNetworkAvailable and purchaseHelper. NonSecretorRecipesFragment asks isOnline and purchaseManager. I am moving every fragment onto one pair, MainActivity.isNetworkConnected and MainActivity.adManager.isPurchased(). In this fragment the overview lookup also becomes dietDatabase.getOverviews. MainActivity and DietDatabase have to expose exactly those names, and I still need to check both, along with every other caller of the old names.

I switch to the standard android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate, with super.onCreate. That way @Override checks something meaningful and the lifecycle reads as any Android developer expects. I swap h() for getContext() and j() for getResources(), and d_2 and c_2 for AdSize and AdRequest with its Builder. I could have added comments beside the short names, but the comments would still leave the real types and overrides unreadable. I leave i(), g(), the ad view class h and its a(adRequest) call alone in this pass. They still work, and renaming them needs a separate look at what each one is.

Behaviour has to stay identical. The banner condition is unchanged in shape: network up and not purchased, otherwise dairyCard is hidden. The ad is still 320 by 150 with the same unit id. Null entries in the overview array are still skipped. Each non-null entry is still parsed with Html.fromHtml with no bullet, sized in raw pixels from text_size_sixteen, coloured black and set in Roboto-Regular. getContext() is used inside onCreate and onCreateView, where the fragment is attached, so it should not be null there. If loadBannerAd or the database code is ever called later, that assumption needs revisiting. getResources().getColor is the same single-argument call as before, so colour lookup does not change.

Beyond this file, the same renames go into ExerciseFragment, FoodFragment and NonSecretorRecipesFragment. FoodFragment also needs its static dialog typed as AlertDialog rather than android.support.v7.app.e. Every file that imports the old short names or calls the old MainActivity members must move together, or the build breaks. The remaining fragments and activities still need a sweep for the same pattern.

A test should pin down that the fragment's onCreateView is actually invoked by the framework, which the old a would not guarantee once the base class changes. It should check that a blood type whose overview array mixes null and non-null strings produces exactly one TextView per non-null entry. It should also cover the banner: shown in dairyCard when MainActivity reports a connection and no purchase, and dairyCard hidden otherwise. Finally, the Blood_Overview_Screen view should still be tracked when the fragment is created.